The login screen does not build against the project as it stands. It refers to resources and libraries through holder classes and short, unclear names that the rest of the app is dropping. IDs, layouts, drawables and animations come from app.shared.core; requests and the action bar are reached through one-letter calls. The screen should use the app's own generated resources and the normal public APIs of Volley and AppCompat, like the sibling screens being cleaned up alongside it. Password login, OTP login, OTP verification, the PIN fields and the screen transitions must behave as they do now.

Right now appLogin imports AnimRes, DrawableRes, IdRes and LayoutRes from app.shared.core and uses them for every resource. That covers findViewById for the login form, the OTP layouts and the five PIN fields plus the hidden one, the otp_drawable background, the a_app_login_c layout, and the slide_in_left_1/slide_out_right_1 transition. It implements LoginCallback and parses with com.talvaza.commerce.other.JsonResponseParser. Networking goes through calls whose meaning is unclear from the names: a c.b.a.q<String> request type, a single-letter method that takes the retry policy, and c.b.a.a.w.a(this).a(...) to enqueue. onCreate calls u().d(true). From the arguments, these read as Volley's Request, setRetryPolicy and a request queue add, and as AppCompat's getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The other screens being updated with this one, Pincode, SearchProduct and DisplayProduct, now use com.talvaza.ggms.R and the named AppCompat and Volley methods. Their app.*Res holders are gone. This file has to follow or it stops compiling. So I'll switch the resources to R.id, R.layout, R.drawable and R.anim, keeping every resource name the same. I'll type the three requests as com.android.volley.Request<String>, call setRetryPolicy, and add them through com.android.volley.toolbox.Volley.newRequestQueue(this). I'll replace u().d(true) with the getSupportActionBar() call. The LoginCallback interface becomes PinInputListener, and JsonResponseParser is now imported from com.talvaza.ggmsmultigym.helper.

I'll use fully qualified Volley names at the three call sites rather than new imports. That keeps the edit local and avoids clashing with anything else named Request in this file. I'm not adding a shared queue helper here either. newRequestQueue(this) builds a fresh queue on each call. Whether the old c.b.a.a.w.a(this) returned a cached queue is unclear to me, so that needs a look. If a singleton queue exists elsewhere in the project, moving to it is a follow-up. The same goes for getSupportActionBar(): it returns null when the theme has no action bar. The old u() call had that same dependency, so the theme for this activity is worth checking, but I'm not adding a null guard that changes behaviour.

The onFocusChange and onKey branches compare v.getId() against resource IDs. After the switch they compare against R.id values, which are not compile-time constants in library modules. The code already uses if/else chains and not switch, so that stays valid. highlightPinField and resetPinField both set otp_drawable, and that stays as it is.

Some things outside this file must line up, and I still need to check them. LoginRequest, OtpLoginRequest2 and OtpVerifyRequest must extend com.android.volley.Request<String>. LoginRetryPolicy, LoginRetryPolicy2 and LoginRetryPolicy3 must implement com.android.volley.RetryPolicy. PinInputListener must declare the same methods appLogin already provides for LoginCallback, or the @Override annotations will break. The relocated JsonResponseParser must offer the methods this file calls. The layout a_app_login_c must still define every ID referenced, including pin_forth_edittext with its existing spelling.

For testing, the first check is that the module compiles with the old holder packages removed. After that, a run through the screen should confirm several things. Password login posts to baseUrl + "/cart/login.php" and reaches the response or error listener. The OTP send and verify requests do the same, with their progress bars and text toggling. Tapping any visible PIN field moves focus to the hidden field and opens the keyboard. Delete on the hidden field clears the fifth box when five digits are entered. The slide transitions play when the next activity opens, and the back arrow appears in the action bar.